Several UI tests each carry their own code for collecting the Compose semantics nodes of the app's windows, bottom-sheet windows included. The stocks nominee test filters the Compose views out of views(). The sign-up test keeps a top-first helper that returns root/node pairs. The equity registration test walks the windows inline twice. The test harness has a private version of its own that only looks at the top activity's window. I want a single shared way for tests to get these nodes, so that every test finds sheets the same way and the collection logic is fixed in one place.

In this test class, nodes(merged) takes every RootForTest out of views() and joins their getAllSemanticsNodes results. Three things depend on it: composeTexts, tap and typeName. tap picks the last clickable node with the text, so it relies on the top window's nodes coming last. typeName picks the first SetText node from the unmerged tree, which it treats as the nominee's name field. The other tests repeat this walk in their own ways, and AppRun has a private nodes that walks only the top activity's decorView. That gives five copies, and their ordering and pairing differ slightly.

I plan to move this into the AppRun companion as one public function. It takes the merged flag and a window list that defaults to windows() and flattens composeRoots for each window. Its ordering goes window by window with the top window last, which matches what tap here already expects, so this class can call it with just the flag. Tests that want the top window first pass windows().reversed(). The equity sheet texts pass windows().drop(1). The sign-up code no longer needs to carry the RootForTest in a pair, because SemanticsNode.root already gives the view for press. AppRun's own tap and textFields keep their top-screen-only scope by passing a small list built from the top decorView. I avoid an option like a "top first" flag, because the callers already differ in whether they want every window, only the sheets, or only the top screen. Passing the window list covers all three cases.

Things to check: whether the new default windows() returns the same windows and order as the RootForTest filter over views(), because tap's last and typeName's first depend on that order. The nominee flow tests should still open the relation and date sheets, tap inside them, and type the name into the first field, which pins the behaviour down. The imports that become unused can then be dropped.